HomeMarketCarouselPageAdapter refers to its page layout, image view and placeholder by raw integer resource IDs. These break silently whenever resources are regenerated and are hard to read. Each reference should use the app's named resources so the carousel keeps inflating the right page and image.

Right now instantiateItem inflates a layout from a bare integer with a null root and adds it to the container by hand. It looks up the ImageView by another bare integer and passes a third integer to ImageLoader2.loadImageSized as the default image. Nothing ties those numbers to real resources, so any change in resource generation can point them at the wrong layout, view or drawable with no compile error. I'll import com.aldeza.life.R and use R.layout.item_home_market_carousel_page_view, R.id.iv_pic and R.mipmap.ic_home_market_defualt. The misspelled name is probably the real resource name, so I keep it as is.

The sibling adapters get the same fix and drop io.rong.imkit.R in favour of the app's R. This file doesn't import that one, so only the import needs adding. Inflation with a null root, the per-position CoverClickListener and addView stay unchanged. A test should check that a page inflates, holds iv_pic, and loads the cover with the market placeholder.